The training-mode test toggles the mode by clicking the logo twice, pausing between clicks with a real one-second-plus sleep. Under Robolectric a wall-clock sleep does not move the main looper's clock, so the timing check is not really exercised. The pause should advance the app's own clock deterministically.

Today the test taps logoImage, waits for the subtitle to read trainingModeSubtitle, then calls Thread.sleep(1100) before tapping again and expecting defaultSubtitle. The pause is probably there because the app ignores a second toggle that comes within about a second of the first. Under Robolectric the main looper's clock is probably paused, so a real sleep wastes time while leaving uncertain whether the code measuring the gap sees that time pass. I'll replace it with shadowOf(Looper.getMainLooper()).idleFor for the same 1100 ms. That moves the looper clock forward and runs any tasks posted in that window, without blocking the thread.

I need the static Shadows.shadowOf import and android.os.Looper. I'll keep the Duration fully qualified rather than add another import. A caveat: if the toggle guard reads System.currentTimeMillis instead of SystemClock, idling won't advance it. That still needs a check. The test should still pin that the second tap returns the subtitle to defaultSubtitle.